The system message screen no longer builds against its view model and the screens it opens. The view model now exposes plain properties instead of getter and setter methods, and order, master and comment ids are Long. The screen should keep behaving as before: the title depends on the type, loading and error feedback still shows, and a tapped reward message (type 33) still opens the reward-back screen only for the matching order. That screen also needs the order's game name, so it must be passed along.

Today the activity calls `viewModel.setType(type)`, `getLoadStatus()`, `getInfo()`, and `getType33Id()` / `setType33Id(...)`. With the view model exposing `type`, `loadStatus`, `info` and `type33Id` as properties, these calls have to become property reads and writes. The info observer compares `viewModel.getType33Id()` against `it.order?.id ?: 0`. Now that the order id is a Long, that Int fallback is a problem, because Kotlin rejects `==` between Long and Int. So the fallback has to be `0L`. The values passed to `RewardBackActivity.startMe` get the same `0L` fallbacks for the order id and `masterid`.

`RewardBackActivity.startMe` now also takes the game name. I pass `it.order?.gamename ?: ""` so a missing order or name still launches with an empty string instead of failing. The type-33 click path already reads `json.getLong("order_id")`, so it only needs the property assignment. For the comment message I keep `json.getInt("id")` as it is and convert with `toLong()` for `CommentActivity.startMe`. I don't switch to `getLong` because that keeps the parsing, and the silent catch on bad JSON, exactly as it is. The fragment that shows the same messages calls `CommentActivity.startMe` too and needs the same conversion. Other screens that used getter-style accessors on their view models probably need the same treatment; that still needs a check across the project.

Nothing here should change behaviour apart from the added game name. A test should confirm three things. The title is "订单消息" only for type 10. A type-33 tap followed by an info emission with a matching Long order id opens the reward-back screen with the game name. A non-matching id shows "当前悬赏订单已失效".